The shared static list in `Bimp` that holds the file paths of the user's picked images is called `drr`. The name says nothing about its contents, and readers keep having to check the class comment to learn what it holds. Please give it a descriptive name that makes clear it holds the selected image paths. Update every screen that reads or writes it, including the publish screen, chat, album upload and the picker. Nothing about selection or upload behaviour should change.

`Bimp` holds three statics. `drr` holds the chosen paths, `bmp` the compressed bitmaps, and `max` the count already processed. Only `drr` has an opaque name, and the class comment has to spell out "路径(drr)". `PublishedActivity` clears it in `initialise` and `onDestroy`. It checks its size against `PIC_COUNT` before opening the picker. On the album result it loops from `Bimp.max` to its size, compressing each path via `revitionImageSize`. `ChatActivity`, `AddAlbumPicsActivity` and `TestPicActivity` also use it. I'm renaming it to `selectedPaths`, which matches the inline comment "选中图片的路径". I'm not wrapping it in accessors or making it per-activity. That would be a larger behavioural refactor, and the callers rely on it being a shared mutable list filled by `TestPicActivity` and read on return.

Every reference has to move at once, since a public static field rename breaks compilation anywhere it's missed. That includes the Javadoc on `Bimp` and the comments in `TestPicActivity`. Clear, size, get, add and iteration calls stay identical, so ordering and limits are unchanged. No tests are needed beyond a successful build. A quick manual check should confirm the picker still respects the count limit, and that the publish screen still appends only images from index `max` onward.